Several list callbacks import the load-more adapter under a borrowed alias, BaseRecyclerViewAdapter, even though the class they actually cast to is app.adapter3.LoadMoreAdapter. The alias hides the real type. Anyone reading these callbacks, or searching the codebase for that adapter, is pointed at a class name that isn't the one in use. The callbacks should refer to the adapter by its real name, with no change in how they behave on success or failure.

In this callback the import pulls in LoadMoreAdapter under the alias BaseRecyclerViewAdapter. Every cast of activity.adapter uses that alias. There are three such casts in onNetworkError, onUnknownError and showMessage, each guarded by !loadMore and setting loadState to 0. One more cast in the success path produces the adapter that gets its state updated after the new page is appended to customers. The alias gives the adapter a different class's name, which makes the code misleading to read and awkward to grep. Worse, if a real BaseRecyclerViewAdapter ever has to be imported into the same file, the alias gets in the way.

The fix is purely a matter of naming: import LoadMoreAdapter directly and write LoadMoreAdapter<CsHistoryCustomerListBean> at every cast site. Because the alias already resolves to the same class, the casts, the loadMore guards, the loadState values, and the refresh/append flow all stay exactly as they are.

The same aliasing pattern appears in the other list callbacks: HoneyBeeCallback, GuestListCallback, MyInvitationCallback and HouseListSearchCallback. It probably exists in more places too. I'm updating all of them together so the codebase stops mixing the two names, and I still need to search for any remaining "as BaseRecyclerViewAdapter" import aliases. I'm deliberately not changing the existing loadMore/isSearch condition semantics or the append-only handling of lists. Those are separate concerns.

There's no new behaviour to test. The main check is that the module compiles with no unresolved references once the alias is gone, for example from a leftover BaseRecyclerViewAdapter usage in an edited file. A quick pass through the screens should also confirm that a failed request still resets the footer state on the same paths it did before.